QrCodeScanPresenter2 does not compile. It imports the analytics enums under names like AnalyticsNames$Funnel and AnalyticsNames$UserAction, which javac does not accept as source references to nested types. It also builds the setup-state stream on an RxCompletable type that does not resolve to the reactive library in use. The same problem affects the other onboarding and commissioning presenters. I want them all to build against the real AnalyticsNames nested enums and the project's RxJava Completable. Behaviour must not change: the same onboarding events, with the same user action and funnel, have to reach analytics.

Today the presenter imports AnalyticsNames$UserAction and AnalyticsNames$Funnel as if they were top-level classes. It passes UserAction.PressButton and Funnel.OnBoarding into AnalyticsTracker.track from two places: showContent, with "onb_qr_code_skip_wifi", and the finish path, with "onb_qr_code_finish_next". The dollar form is a binary name, not a source name, so the imports fail. In subscribeToResult, the result of bindToLifecycle(deviceState.observeSetupState()) is wrapped with RxCompletable.fromSource, and that type is not something the project provides under that name.

The fix is to import the outer AnalyticsNames class once and qualify the enums as AnalyticsNames.UserAction and AnalyticsNames.Funnel. I could import each nested type on its own, but qualifying through the outer class matches how the sibling presenters are being updated, such as QrCodeScanPresenter, WifiOverviewPresenter and OnboardingScanQrPresenter. It also keeps it clear at the call site which enum family a value belongs to. For the stream I switch to io.reactivex.Completable and keep the fromSource call and the local variable. I still need to check that Completable offers fromSource with an overload that accepts whatever bindToLifecycle returns. If it does not, the right adapter, probably wrap, has to be used instead.

Nothing else in the flow changes. subscribeToResult still turns auto-connect on before subscribing, and the SafeCompletableObserver still gets its disposable consumer and completion action. The finish path still turns auto-connect off before finishSetup. Other presenters with the same dollar-name pattern need the same treatment, including WifiSetupPresenter's WifiSetupScreen$View. A test should check that showContent tracks "onb_qr_code_skip_wifi" with PressButton and OnBoarding and then subscribes. It should also check that the finish path tracks "onb_qr_code_finish_next", sets auto-connect to false, and then calls finishSetup, in that order.